The loops that build the copied and shared verse text in the Salmos chapter 53 screen name their element `v`. Many chapter activities follow this same pattern. The loop variable name should be consistent across them, so the copy and share code reads the same in each chapter screen.

Right now both the copy handler and the share handler start with the heading "Salmos \nCapítulo 53 \n\n". Each then walks `listaVersiculos` with a loop variable `v` and appends every verse plus a newline to `temp`. The behaviour is fine. The issue is naming: the same loop shows up in many chapter activities, and I want it to read identically everywhere, so I'm settling on `s` in all of them. I'll change only the variable name. Swapping the string concatenation for a StringBuilder, as some sibling activities do, would alter more than this consistency pass needs to touch.

This is purely cosmetic. The heading, the order of the verses and the trailing newline all stay the same. I need to rename the variable in both handlers of this file, and make the same edit in the other chapter activities that share the pattern. Nothing new needs testing. Existing copy and share output should match character for character.